On the GPS devices screen, an account with several projects (for example vehicle tracking and container tracking) gets all devices in one undivided list. Users can't narrow it to a single project, which makes finding a device harder as fleets grow. Add a project filter to the screen's menu that lists the account's projects. Picking one should show only that project's devices, and switching back should restore the other project's list. Search should keep working afterwards.

Right now the GPS device list shows every device the account has and offers only text search to narrow it. In the test data the account has two projects, "Vehicle tracking" and "Container tracking". I want a filter entry in the options menu, visible when there is more than one project. Tapping it opens a panel in the fragment's binding with a recycler of radio-button rows, one per project. Choosing a row reloads the list with only that project's devices. This probably means the device request or the local query needs a project id, and the fragment has to keep track of which project is selected. That work belongs to the fragment, layouts, menu and data layer, which I still need to go through.

The test should check that the menu item is visible, that the panel becomes VISIBLE, and that the projects are listed in order. It should then check that picking "Container tracking" gives exactly the two reefer rows, and that switching back to "Vehicle tracking" gives six rows with the first van on top. Search has to keep working afterwards, so the existing "GJ05" search assertions run after the filter steps. The single-project case, where the menu item should probably stay hidden, still needs a look.